The barcode scanner's decode and capture handlers dispatch on raw integer literals as message codes. These numbers silently go stale whenever resource IDs are regenerated, which would leave scanning stuck or broken. It also makes the message flow unreadable. The message codes should track the app's current resource IDs, so scanning keeps working after resources change.

Today DecodeHandler switches on hard-coded integers. 2131230872 triggers decode and 2131231234 quits the looper. It replies to its caller with 2131230874 on success and 2131230873 on failure. CaptureActivityHandler uses the same numbers for the matching cases and for removeMessages during shutdown. These values probably correspond to the generated R.id entries, but nothing ties them together. Once the resource table shifts, the handlers no longer agree with whatever else sends these messages, and any mismatch means frames go undecoded or the quit never lands. I'll import reqe.com.richbikeapp.R and use R.id.decode, R.id.quit, R.id.decode_succeeded and R.id.decode_failed. The resource IDs are the natural choice over private constants because other code probably already sends these IDs, and sharing one source keeps both sides consistent.

Every sender and receiver has to switch together. That includes CaptureActivityHandler's restart_preview, return_scan_result, launch_product_query and auto_focus cases. The other files that post these messages still need a look for leftover literals. The ids.xml entries must exist for R to compile. A test should check that a decode message reaches decode, that a failed decode leads to another preview request with R.id.decode, and that quit stops the looper.